Table still uses the old element API: its ref is typed as ModelElement, it accepts the old ElementVisitor, and it caches property names in a field that the base class now calls propertyNameMap. The rest of the element package has moved to Element2 and ElementVisitor2, so Table no longer fits and will not build. It should match the other elements again.

Right now Table stores and returns its ref as a ModelElement. It lazily builds an OverlayMap of super.getPropertyNames() and propertyDefs into a field named propertyNames. Its accept takes an ElementVisitor and calls visitTable. Sibling elements such as Aggregate, Description, InputManip and HTMLExport now use Element2, ElementVisitor2 and the propertyNameMap cache field. Table has to follow, or it no longer matches its base types. So I retype getRef and setRef to Element2, swap the import and the accept parameter to ElementVisitor2, and rename the cache field wherever it is used.

The guard in setRef stays as it is. A non-null ref that is not an IDataSet is still ignored silently, and null still clears the reference. Some siblings change visitor method names, for example visit to visitDescription. For Table I keep visitTable, but I still need to check that ElementVisitor2 actually declares it. The ref field declaration and callers of getRef probably need the new type too. A test should check that null clears ref, that a non-IDataSet ref is ignored, that getPropertyNames returns the same cached map, and that accept dispatches to visitTable.